Attachment rows in the feedback screen each get their own inline click handler for the cancel mark. The other adapters are moving their row taps to one shared, centrally dispatched click handling, and this adapter should follow. Tapping an attachment's cancel mark must keep removing exactly that attachment, even after earlier attachments have been removed.

Today onBindViewHolder in FeedBackAttAdapter gives filecancelparent a lambda that calls deleteFeedBackAtt(feedbackAttList.indexOf(feedBackAttachment)). The index is looked up at click time on purpose, because earlier removals shift positions. The other adapters (ChatsAdapter, FormSearchLocationAdapter, the network switcher) now send their taps through ClickDispatchListener or a sibling listener to a @JvmStatic companion function. So I am moving this body into a companion function, onCancelClicked(adapter, feedBackAttachment, view), and binding the listener as ClickDispatchListener(this, feedBackAttachment, 4). I am not capturing the bind position instead, because a stale position would delete the wrong row.

The listener holds the attachment object, not its index, so the lookup still happens when the user taps. In the static function I reach feedbackAttList through the adapter and guard it with ?.let, so a null list does nothing. indexOf still gives -1 for an attachment that is no longer in the list, and how deleteFeedBackAtt handles that needs a look. The dispatcher's id 4 also has to map to onCancelClicked in that shared class. A test should remove one attachment and then tap a later attachment's cancel mark, checking that the right one goes. It should also check that a tap routes through id 4.